The college fragment crashes when the server replies successfully but the response carries no data payload. This happens both when loading the college data and when loading the pinned ("stick") items. It should handle an empty payload gracefully and not throw a null pointer exception.

In the presenter, the college data callback only checks whether `result` itself is null before calling `mView.ErrorData()`. Otherwise it goes on to split the payload into the info part and the class list, both taken from `result.getData()`. The stick callback likewise checks only `result!=null` before calling `result.getData().getList()`. A non-null `Result` with a null `getData()` is apparently possible, so both paths dereference null and crash.

The fix is to widen the existing guards rather than restructure anything. For college data, a missing payload counts as the same failure as a missing result, so it falls into `ErrorData()`. For stick data, the current code does nothing when the result is null, so a null payload is likewise skipped silently. I leave `getList()` returning null alone; that still needs a look on the view side. Tests should feed a `Result` with null data to each callback and assert no exception, `ErrorData()` being called for college and `getStickSuccess` not being called for stick.